The menu's view fields are named in ways that no longer match what they show. "iconImage" is really the face background, "hintIcon" is the top icon, and a few methods and the animation are misnamed too. The code should read by role, so it is easier to follow and maintain, with no change in behavior.

DrawableApplyTask.run calls initPaints, then for each of three views it recycles the old drawable and sets its replacement. iconImage gets background, hintIcon gets circle and sectorView gets sector, and layout and redraw are requested once after all three. The names iconImage and hintIcon don't say which role each view plays. The plan is to rename them in the menu class to faceBackground and topIcon, which match the drawables they hold. Adding aliases would leave two names for the same view, so I'll rename and update every reference instead.

The recycle-then-set order for each view must stay exactly as it is, because recycling after setting would drop the new bitmap. Other users change in the same pass. TopMenuAnimationListener hides topIcon and calls updatePanel instead of updateDisplay. TopMenuShowAnimationTask calls refreshMemory and starts percentAnimation on topIcon. Any remaining references probably still need a search. There is no behavior change, so the check is that the code compiles and the menu looks and animates as before.